The settings screen re-checks the battery optimization state six times, half a second apart, and updates its label each time. That timer is never cancelled, so if the user leaves the screen it keeps running, holding the activity and touching its views after the screen is gone. The refresh should stop once the screen goes to the background.

Right now the method that refreshes the permission labels, probably `onResume`, starts `Observable.intervalRange(1, 6, 0, 500, TimeUnit.MILLISECONDS)` on the main thread and sets `tvBatteryOptimization.text` from `OutdoorPermissionUtils.isIgnoringBatteryOptimizations(this)` on each tick. The returned subscription is discarded. For about 2.5 seconds after the screen appears, the lambda keeps a reference to the activity through `this` and the synthetic view accessor. If the user backs out or jumps to the system settings page during that window, the ticks still fire against a paused or destroyed activity. That is a short leak and can mean view access after teardown.

I'll store the subscription in a nullable `batteryDisposable` field and dispose it in `onPause`, before calling super. Pause is the right counterpart if the refresh starts on resume. Each return to the screen starts a fresh sequence, which matters because the user often leaves to toggle the setting and comes back. Disposing in `onDestroy` would leave ticks running while the app sits in the background. A `CompositeDisposable` or a lifecycle-binding library would be heavier than one field needs. Dispose is idempotent, so a pause after the sequence has finished on its own is harmless. The field is simply overwritten on the next resume. A test should pause the activity partway through the sequence and check that the label is not updated afterwards. It should also check that resuming again restarts the checks.